Multi-hit talismans such as wanshi_quxie (4 × 6.0) are meant to deal every hit in one impact, but only the first hit lands today. The target is hurt once and takes a fraction of the intended damage. Every repeat hit should land.

In onHitHostile, the projectile loops MULTI_HITS times and calls target.m_6469_ with DAMAGE on each pass, ignoring the result. All passes happen in the same tick. The first call starts the target's invulnerability ticks (f_19802_), so the later calls are probably refused, and one hit of 6.0 lands instead of 24. Before each pass after the first, I reset target.f_19802_ to 0. The first hit keeps the normal behaviour, so a target that is already invulnerable still refuses it. I fix it per talisman rather than making one combined 24.0 call, because the code deliberately keeps the passes as separate calls with their own source.

fengren_qun and the exorcism talisman's undead bonus have the same problem and need the same reset. I also update the comment so it gives 24 as the real total and not only a nominal one. The existing test expects wanshi_quxie to deal 6. That row should come out and move to a test that counts the hurt events within a few ticks: 4 for wanshi_quxie, 3 for fengren_qun, and 2 for exorcism on a zombie.